The UI tests open entries from the home screen's centre "+" menu in two separate ways. The dialer helper has its own steps, and the new-message test has its own copy. Both wait for the home screen, find the "+", tap it, and then pick a raised button out of the menu's doubled drawing. The copies have already drifted: they filter and choose nodes differently, and the new-message test still carries its own imports and matchers. I want one shared way to open anything from that menu, where each test only states which button it wants, so the menu quirks are handled in one place.

Today openDialer does all the work itself. It waits up to 15 seconds for the "Integrations" content description to appear. It then collects the clickables that are not inside a dialog and whose bounds in the root start at x ≥ 0 with nonzero width. It takes the last of these as the "+", clicks it, and waits for idle. Finally it picks the node whose centre x is within 2 of the plus centre, lowest top first and later index on ties, and clicks it. The new-message test repeats the first half its own way. Its matcher is restricted to nodes with a long-click action, it takes the last such node as the "+", and it skips the on-screen filter except for a width check on the menu button.

I will pull the shared part out into a function that takes a chooser. The chooser receives the plus node and the freshly fetched on-screen list, each entry indexed against the full clickable list, and returns the entry to click. The index matters because onAllNodes(clickable)[index] has to address the same node that was chosen. That is why the list carries IndexedValue and not bare nodes. I keep the note about the blurred duplicate menu on the shared function, because it explains why choosers prefer later indices. openDialer then becomes a thin caller with the same centre-column rule as before.

For the new-message side, the "+" will now be found the shared way: the last on-screen clickable, not the last long-clickable. The long-click requirement moves into that test's chooser. It takes the last on-screen node that has OnLongClick in its config and whose right edge is left of the plus's left edge. Its old width check is covered by the shared on-screen filter, which also drops nodes left of the screen, such as the closed drawer. That file then loses its imports of hasClickAction, hasAnyAncestor, isDialog, SemanticsMatcher, onLast and onAllNodesWithContentDescription, and gains the helper's import.

The existing dialer and new-message tests are the check. Each should still land on the dialer or the new-message screen, which confirms that the shared "+" choice matches what both relied on. If the "+" resolved to a different node for the new-message flow, its awaitText on the new_message string would fail.